When the user edits the grid bounds table in the Bellman dynamic-programming input panel (changing a variable's min, max or number of points), pressing solve ignores those edits. The solver keeps discretizing on the grid it had before. Edits to the state and control grid in the table should be used by the next solve, so that users can actually choose the grid resolution and range.

Today actionPerformed calls super.actionPerformed, which builds PROBLEM from the text inputs. It then passes the xmin, xmax, xnpoints, ymin, ymax and ynpoints lists straight into setSetXY, then discretizes. Nothing copies the values from bounds_tbl back into those lists, so whatever the user typed in the table never reaches the problem. I will read the table at solve time, just before setSetXY. Rows 0..XDIM-1 are the x variables and rows XDIM..XDIM+YDIM-1 are the y variables. Columns 1, 2 and 3 hold min, max and point count. A cell the editor has touched holds a String, while an untouched one probably holds a number. So I go through toString() and Double.valueOf or Integer.valueOf, which handles both. Text that is not a number will throw. I accept that for now.

A test should edit the table the way the cell editor leaves it, with string values, for example setting x max to 5 with 5 points and y max to 2 with 4 points. It should then check that the solved paths fall on the midpoints of that new grid and that V_0 matches a value iteration on it.